When JS asks for a picture to be edited, the callback can be garbage-collected while the editing screen is open. JS then never gets the edited picture back. The callback should stay alive until the edit answers, so every edit request reaches JS.

In the single-edit path of ImgPickerForRNManager, the callback goes only into CallbackCache as a WeakReference, and then EditImgAndSaveActivity starts. Nothing else holds the callback. Editing can take a while, so a GC during that time clears the weak reference. When the edit finishes, wrCallBack.get() probably returns null, the call fails, and JS gets nothing back. I'm fixing it the same way as LocationForRn and ImgUploadForRnManager. The module gets a field, editedCallback, that keeps a strong reference, and the cache stays as it is. I considered making CallbackCache hold the callback strongly, but other callers probably share that cache, so I'll leave that for its own change.

One edge case remains. The cache has a single slot, so if a later request overwrites it, that request's callback is the one invoked, and the earlier one is now simply never invoked. A test should force a GC while the edit screen is open and then check that the callback still fires.